The data binding implementation for the danger out-field chooser screen, and several sibling binding classes, use short, unclear type names: `d.b.i0`/`d.b.j0` for annotations, `ViewDataBinding.j_2` with a method `a`, and `d.o.l_2` and `d.v.k_2` in constructor and lifecycle signatures. They do not line up with the standard AndroidX data binding, annotation and lifecycle APIs. As a result, the classes are hard to read and may not compile or override correctly against those libraries.

I want these bindings to be expressed in terms of the real AndroidX types, with the same behaviour as today.

Right now `ActivityDangerOutFieldChooseBindingImpl` imports `d.b.i0` and `d.b.j0`. It marks the static `sIncludes` and `sViewsWithIds` with `@j0` and the constructor's root view with `@i0`. The include table is a `ViewDataBinding.j_2` sized 8 and filled through `a(0, {"titlebar"}, {1}, {R.layout.titlebar})`. The constructors take a `d.o.l_2` binding component, and `setLifecycleOwner` takes a `d.v.k_2`. Going by where each name sits, `j0` reads as nullable and `i0` as non-null. The other names correspond to `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. That mapping is the whole problem: the meaning is recoverable only by inference, and the `setLifecycleOwner` override only matches `ViewDataBinding` if its parameter type is exactly the AndroidX one.

I am renaming to `androidx.annotation.Nullable`/`NonNull`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I am also using fully qualified `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` in the signatures. I prefer this over adding small shim classes under the unclear names. Shims would keep the code unreadable and would still not satisfy the superclass override signatures. Qualifying the two parameter types inline keeps the import block small and follows the form the sibling bindings use.

Nothing structural should move. The slot count stays at 8, the same count is passed to `mapBindings`, and the titlebar include stays at index 0 with its binding in slot 1. `setLifecycleOwner` still forwards to `title`, and `setVariable` keeps its present body. The same rename has to land in the sibling binding classes, such as user-know, image OCR and danger stock-out oper, which carry identical patterns. I should search the project for any remaining `d.b.`, `d.o.` or `d.v.` references. I also still need to check that the abstract `ActivityDangerOutFieldChooseBinding` constructor accepts a `DataBindingComponent`, so the `super` call resolves.

A test should inflate the layout through the binding and check a few things. The included `title` binding must be non-null, and the id'd views must map to their `sViewsWithIds` slots, for example `mRecyclerView` from slot 4 and `mSwipeRefreshLayout` from slot 3. Setting a lifecycle owner on the outer binding must reach `title`. The basic gate is that the module compiles with the `@Override` annotations intact.